When a coroutine calling the network manager's request method is cancelled, the cancellation gets swallowed. It is logged as an error and the call returns null, so the caller keeps running as if the request had simply failed. Cancellation should reach the caller so structured concurrency works.

The request path in AbstractClientNetworkManager wraps the call in a try. It first handles deserialization failures, running data.onDeserializationException and then, unless that returns true, the class-level onDeserializationException. After that a catch-all for Exception logs through MbLog.error and falls through to return null. The code is suspending and probably delays via kotlinx.coroutines. A CancellationException thrown there is a subclass of Exception, so it lands in the generic catch. The coroutine then looks cancelled to its parent but keeps executing with a null result. Logs also fill with spurious errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic Exception catch and rethrow it. Ordering matters: it has to come before the generic catch. I'm not adding a job/ensureActive check, because rethrowing is the idiomatic fix and it preserves the original exception. The deserialization branch presumably catches a narrower type, which should still be checked. I'll update the comment to say "every other Exception". A test should cancel the coroutine during the delay or the request and assert that it propagates cancellation rather than returning null, with no error logged.